The chat list presenter no longer builds. The audio/live-status contract it implements now uses different method names, and the presenter's overrides still carry the old ones. It should satisfy the renamed contract with exactly the same live-room behaviour, so the chat list keeps showing live status and room ids correctly.

ChatListPresenter overrides isInLiveRoom, getLiveRoomId and isUserClosed. Their bodies read userInfo and its getRoomResp(): the two booleans return false while userInfo is null, and the id comes from getRoomResp().getRoomId() when both are present. The contract they override has been renamed. SysMsgViewHolder now calls liveStatusChecker.isAudioEnabled() on ChatMessageAdapter.AudioController, so that is probably the interface. Its methods are now isAudioEnabled, getPlayingId and isPlaying, and the @Override annotations stop compiling. I still need to check whether BaseChatPresenter or the adapter declares them.

I will rename the three methods and leave the bodies alone rather than add delegating wrappers. Keeping the old names alongside the new ones would leave dead methods, and this is purely a contract rename. The new names fit the live-room logic loosely, and the comment in isAudioEnabled still talks about a live room. I keep the semantics as they are, which means isInLiveRoom becomes isAudioEnabled and isUserClosed becomes isPlaying. I also need to find and update any other implementers or callers of the old names.

A test should pin down that both booleans return false when userInfo is null, and that getPlayingId returns the room id from the room response when it is present.